ChannelHandler no longer compiles against the reworked ad-manager API. The load callbacks now carry an AdError2 instead of the old report payload. The base component exposes its state and timing through accessor methods rather than properties, and its scheduling and state-reporting methods have been renamed. Ad info now reaches adId and placement through its request. Logging has moved to an extension on the string store instead of the static TaggedLogger call. The handler needs to follow these APIs and keep its current behaviour. Other code also needs to be able to subclass it.

ChannelHandler is the AdLoadCallback for one ResourceKey. On construction it arms a timeout taken from RequestConfig's default for that key. onClose logs the handler's state and elapsed time, then looks up the ad info for the request and logs it. It then requests a CLOSE state unless the sync, open and close flags are all set. onFinished requests DELETE when sync is not set, then FINISH, and then cancels the timeout. onTimeout reports DELETE with a reason string and then requests FINISH. The load and show failure callbacks only log the JSON of the report they receive, and the show callback also logs a description of the request.

This code no longer matches what it calls. AdRequestManager's callback interface now passes AdError2, so onLoadFailed and onShowFailed must take AdError2 to remain overrides. The other callers, AdController and the splash callback, have already made that move. The info returned by findAdInfo probably no longer holds adId and placement directly. They sit on its request, and placement is now a method, so the log line has to go through info?.request. The request may be null as well as the info, so the chain must stay null-safe all the way through. Otherwise a close for an unknown request could throw while it is only being logged.

Next is ComponentBase. I plan to call getState(), getElapsedMillis(), isStateSync(), isStateOpen() and isStateClose() as methods. I will use schedule() where the code used scheduleTimeout() and cancel() where it used cancelTimeout(). The timeout's DELETE report goes through the two-argument requestState() overload instead of reportState(). AdLoadTask shows the same rename: it now calls schedule() with its configured delay, or RequestConfig's default timeout when none is set. I still need to confirm in the base class that requestState(status, reason) exists and carries the reason the way reportState did. If it does not, the timeout path would silently lose its cause.

For logging I will use the new log extension on StringStore.Instance and import it from app.ad.log. AdLoadTask already does this. I could keep TaggedLogger where it still compiles, but one handler using two logging styles is worse. Apart from the accessor and info?.request changes, the message builders stay as they are, since only the receiver changes. I am also making the class open. That is the smallest step that lets other code extend it, and the overrides stay as they are.

The edge cases are in the state gating. In onClose the condition must stay a disjunction of negations, so CLOSE is requested whenever any one flag is missing. In onFinished, DELETE goes out only when sync is unset, FINISH goes out every time, and cancel() must come after both. The URL-blocked branch in onClose is unchanged, so it should not be affected. I should also check whether AdError2.toJson() returns the same shape the old payload did. Anything that reads these log lines might depend on that.

A test should drive the handler with a fake ComponentBase state. It should check that onClose requests CLOSE when only some of the flags are set, and not when all three are. It should check that onFinished emits DELETE then FINISH when sync is unset, only FINISH when it is set, and cancels in both cases. For onTimeout it should check DELETE with its reason followed by FINISH. It should also call onClose with a request that findAdInfo cannot resolve and check that no exception is thrown.